Closing the payment screen can crash, because the web view cleanup in onDestroy stops partway. When the flow hits a URL that ends the screen, the page may still try to load that URL as the screen closes. The payment web view also loads plain-HTTP subresources inside HTTPS pages, and we want it to refuse them. The result should be a payment screen that closes cleanly and loads only HTTPS content.

In onDestroy, after loading a blank page and clearing history, the code looks up R.id.webView, removes it from its parent, and then looks it up again to call destroy(). Once the view is detached, that second findViewById probably returns null. Calling destroy() on the result would then throw, so the web view is never torn down and the activity can crash while closing. I'll look up the view once into a local, detach it, and destroy that same instance. I could reorder the calls instead, but one reference makes the sequence clear.

In shouldOverrideUrlLoading, one branch calls finish() and then falls through to the rest of the method instead of returning. Depending on what follows, the WebView probably goes on to load the URL on a finishing activity. Returning true right after finish() stops that, the same way the nested early return just above it does. Separately, mixedContentMode on Lollipop and later is currently MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW. That may break a gateway page that still pulls HTTP assets, so the payment pages in use still need a check. Tests should cover closing the activity without an exception, confirm the finishing URL is not loaded, and confirm a real payment page still renders.